The trip state machine's public observation points have confusing names. The current state is exposed as a property called `StateFlow`, the state stream as `SharedFlow`, and the event and transition streams end in "DataBinding". Call sites read poorly, and the names clash with the types they return. Java callers can only reach the singleton through a "legacy" getter, and the singleton cannot be built ahead of the first screen. I want the streams renamed to ordinary property names, plus a plain `getInstance()` accessor and an `initialize()` call to warm up the singleton at startup.

Today `TripStateMachine` keeps private mutable flows named `eventFlow`, `transitionFlow`, `stateFlow` and `currentStateFlow`. It exposes them through read-only properties called `eventDataBinding`, `transitionDataBinding`, `StateFlow` and `SharedFlow`. The last two are capitalised like types, so `machine.StateFlow` looks like a type reference. For Java the companion's `instance` getter is renamed to `getLegacyInstance`, so there is no natural `getInstance()`. Nothing builds the singleton early either: it comes into being on first access of `instanceHolder.value`, which is probably a lazy holder.

I want the public names to say what they are: `eventFlow`, `transitionFlow`, `currentStateFlow` and `stateFlow`. Those names are taken by the private fields, so I will give the backing fields the usual Kotlin underscore prefix and point the public getters at them. That is simpler than inventing new public names that avoid the collision. In the companion I will add a `@JvmStatic getInstance()` that returns the same `instance`. I will also add an `initialize()` that just reads `instanceHolder.value`, forcing construction so the subscription set up in the constructor is in place before any screen touches the machine. I keep `getLegacyInstance` so existing Java callers keep working during the migration.

There is one trap for Java callers. The old `StateFlow` property (typed `StateFlow`) mapped to the Java getter `getStateFlow()`. After the rename, `getStateFlow()` returns the `SharedFlow` with no replay, and the current-state accessor becomes `getCurrentStateFlow()`. Because `StateFlow` extends `SharedFlow`, a Java caller that only collects may still compile but stop receiving the current value on subscribe. I need to look at every Java and Kotlin use of the old names rather than trust the compiler. The emission behaviour itself does not change. `setState` still emits `_stateFlow`, `_currentStateFlow` and the LiveData inside `scope.launch`, and still sets `_transitionFlow` synchronously from `_eventFlow.value`. Dispatched events still land in `_eventFlow` via `subscribeToEventDispatched`.

Beyond this class, all readers of `eventDataBinding`, `transitionDataBinding`, `StateFlow` and `SharedFlow` need updating. The application startup should call `initialize()`. The new event classes and the `isAnyOfStates` extension go alongside, and the extension reads `state` directly rather than any of these flows.

Tests should pin down a few things:
- `getInstance()` and the legacy getter return the same object.
- Calling `initialize()` twice does not create a second machine.
- After a dispatch, `eventFlow` holds that event and `transitionFlow` pairs it with the new state.
- `currentStateFlow` eventually reflects the state set by `setState`.
- A collector on `stateFlow` that subscribes late sees only subsequent states.